Several local variables in the web-view activities carry names that misdescribe what they hold. One `File` pointing at a single log file is called `logDir`, and a single chat-group lookup result is called `groups`. This misleads anyone reading the logging or group-status code. Rename them so each name matches its contents, with no change in behaviour.

In the call-logging block, `logDir` is built as `new File(UrlConfig.fileDir + "callinfo.log")`. That is the log file itself, not a directory. Calling it `logDir` makes the exists/delete step look like it clears out a folder. It only removes the old `callinfo.log` before `FileChecker.write` writes the card number and call type. In the `setGroupStatus` handling, `ChatGroupDbHelper.findGroupByGroupId(target_id)` returns one `YChatGroup`, so `groups` suggests a collection that isn't there. I'll rename these to `logFile` and `group`. The companion files get the same treatment: `_nP`, `aBoolean`, a `fileDir` that is really a file, and a `File` parameter called `path` all get descriptive names.

This is purely a rename. The conditions and calls stay the same: the exists check, the delete, the write, and the `getStatus() == 1` visibility check. Each rename is confined to its local scope, so nothing outside these methods has to change. I only need to confirm that the new names don't shadow an existing field such as a member called `group` or `logFile`. No behavioural test is needed beyond the existing ones still passing and the build compiling.